The VIP purchase screen no longer builds. Its fragment still talks to a view model, product item type and stream accessors that the payment view model no longer offers. It also uses an unclear navigation-back call and an adapter selection property that does not match the adapter. The hosting activity asks the fragment for a factory method the fragment lacks. The screen should compile again and behave as before: the product grid shows the four VIP offers, selecting one updates the buy button, payments and errors reach the UI, and the toolbar's back arrow closes the screen.

Right now UserVIPFragment builds a UserVIPViewModel and reads its output through accessor methods: list(), user(), alipayResult(), wechatPayResult() and message(). It pushes its hard-coded offers into mList and tears down with clear(). The payment view model the project actually has is VipPayViewModel. It exposes its streams as public BehaviorSubjects: productsSubject, userSubject, hintSubject, wechatPaySubject and errorSubject. It exposes a disposables container, and its item class is ProductItem, with the same five fields the fragment already passes (hint, title, price, originalPrice, realPrice). It also offers getUserInfo, requestAlipay and requestWechatPay. So the fix is to point the fragment at that class rather than bring back the old accessor layer.

I'll wire each subscription to the matching subject. The alipay result comes through hintSubject, which feeds setupAli. WeChat pay goes to setupWechat, errors to setupMessage, and the user to setUpUser. productsSubject is typed as a MutableList of ProductItem, so setupList has to take a MutableList<VipPayViewModel.ProductItem>, or the ::setupList reference won't match. In onAttach the four offers go into productsSubject instead of mList. The comment there notes that the push happens before the view exists. Because productsSubject is a BehaviorSubject, the subscription made in onViewCreated still receives the latest list. I want to keep that ordering rather than move the push, since it is the behaviour the comment describes.

Teardown in onDestroyView keeps its order: the fragment's own disposables are cleared first, then the view model's. With no clear() method on the view model, I'll clear mViewModel.disposables directly. That matches how ExchangeCashFragment already reaches into its view model's disposables.

Two smaller mismatches need fixing. The toolbar's navigation listener calls android.support.v4.app.a.b(requireActivity()). What that refers to is unclear, so I'll use ActivityCompat.finishAfterTransition, which clearly closes the activity. The item click handler sets productAdapter.selectedPosition, but the adapter's selection field is mSelectItemPosition. getSelectedItem should read that field; I still need to confirm it does. The existing comment about the click position possibly being offset by a header stays true either way, and I'm not changing how the position is mapped.

UserVIPActivity now calls UserVIPFragment.newInstance() inside a real beginTransaction/replace/commit chain. The fragment's companion object is empty, so I'll add newInstance() returning a plain UserVIPFragment. It needs no arguments, because the fragment pulls everything from RepositoryProvider. ExchangeCashFragment gets the same factory in this batch, which keeps the fragments consistent.

Edge cases to keep in mind: an empty product list must still skip getSelectedItem, and that check is already in setupList. getUserInfo now exists on the view model, so the call after the product push resolves. For verification, I'd want a test that the screen builds and attaches through UserVIPActivity. It should check that after view creation the adapter holds the four offers from onAttach, and that tapping an item sets the button text to the formatted price of that item. Emitting on userSubject, hintSubject, wechatPaySubject and errorSubject should each reach its handler on the main thread. After onDestroyView, both the fragment's and the view model's disposables should be empty.